The organisation management screen has tests for listing and sorting members, but nothing covers two of its most consequential actions: editing the organisation's basic information (name and region) and dissolving the organisation. A regression in either would go unnoticed, and both change server state that other screens depend on. I want end-to-end coverage for both. One test shows that a renamed organisation with a newly chosen area is saved and shown. The other shows that dissolving, after accepting the agreement and typing the confirmation, really removes the organisation.

The test class already drives the management screen through helpers such as org, user, openManagement, tap, type, press, waitFor, shows and api. The existing test only checks how member names are ordered. The basic-info form and the dissolve flow are both reachable from the same management page, so I can reach them with the same helpers and don't need new infrastructure.

For the edit test I create an org named 蓝鲸建设, open 组织基本信息维护, and wait until R.id.org_name holds the current name. I wait so that typing doesn't race with the form loading. Then I type a new name and pick 广东省 / 深圳市 / 南山区 through the area picker. 深圳市 can appear more than once on screen, so I tap the last match. I wait for the area text on the form before pressing btn_next. After that the management page should show the new name. Asserting only on the UI isn't enough. I also call the addressBookHomePage endpoint and check that orgName, province and city come back as 蓝鲸建筑, 440000 and 440300. That pins down that the selection maps to codes and not just to labels.

For the dissolve test I open 解散组织 and wait for exit_input. Then I confirm the first prompt with btnSure, tick exit_agree_img, type the required sentence, and press btnExit. A dialog saying 组织已解散 should appear. Clicking 确定 should finish the activity. The backend should then report null data for the home page, which shows the organisation is really gone. Each test uses its own phone number so accounts don't collide.